The quiz screen and the code around it push events through relays with unclear names (`rc.f_2`, emitted via `.e(...)`, and interfaces like `bc.c_2`). That makes the tap-to-state flow hard to read and maintain. The events should go through the standard RxJava 3 types and calls, so the taking-quiz screen, its view model, reducers, the stats list and the tests read plainly. Behaviour must not change.

The view model now declares its event streams (`choiceTaps`, `submitTaps`, `pageChanges`, `endRequests` and the rest) with the plain RxJava 3 `PublishSubject.create`. The take-quiz screen still calls `.e(...)` on them, and that method no longer exists on those fields. In this screen I switch each emission to `onNext`: choice taps, submit taps for manual-submit mode, next-page changes with `index + 1`, and the finish request.

The finish handler still reads `viewModel.currentState()` right after emitting, and navigates to results only if `isSubmitted` is set. So the reducer chain probably has to stay synchronous for that check to hold. I keep the order exactly as it is. I don't add a wrapper that keeps `.e` as an alias, because the other callers move to `onNext` as well: the view model tests, `QuizDialogReducer`'s answer results, and `StatsAdapter`'s navigation and dialog events. The existing view model tests already drive taps through these subjects and check state right away, so they still cover this. I'll build to make sure no `.e(` caller on these streams is left elsewhere.